When I open a class's Properties dialog and clear its Specializes field, the generalization goes away, but the diagram does not handle it quietly. While the class's shape checks its edges, it tries to read the generalization that was just removed, and an exception ends up printed on standard error. Clearing Specializes should simply drop the generalization edge from the diagram, with no exception.

In CR2WayEdge, the code that rebuilds the two end references of an edge resolves its element reference with a plain getElementReferenced call on the application context. Once the dialog has deleted the generalization, that reference no longer points at anything live. The plain lookup then probably goes through the unresolved-element handling, which ends with an exception being printed. The method already checks for a null DataElement and returns null in that case, so the fix is to let the lookup return null. I'll use the overload that takes IUnresolvedElementManager.s_NULL_OBJECT, which hands back null for a missing element. I prefer this to catching the exception or changing the order in which the dialog deletes things. The null branch is already there to answer "the element is gone", and the other paths that rely on this lookup should still be reviewed.

The test in UMLClassDialogTest builds Customer and Order with a generalization from Customer to Order, which gives three shapes. It selects Customer, opens Properties, and clears the field named with the package-qualified name "pkg::Order". Then it clicks OK and drains the event queue. During that time System.err is redirected and restored in a finally block. The test asserts that the shape count drops to two and that nothing containing "Exception" was printed.